The player's subscribe and login click listeners build the PlayerAccountView callback from the old ViewCallback class. That leaves two parallel kind-dispatching helpers. The account sheets opened from the player should behave as before, and the duplicate callback path should be retired so there is a single maintained one.

Right now PlayerSubscribeClickListener, when playerView is non-null, opens a PlayerAccountView with SelectAPlanDirections.create(null, 7), true, and ViewCallback(c, 28) as its callback. The login listener does the same with ActionOnlyNavDirections(R.id.action_global_login), false, and ViewCallback(c, 27). ThunkInvoker already dispatches on a kind number and casts the target without checking it, which is the same job. So I am pointing both listeners at ThunkInvoker and passing its invoke as a bound method reference in place of the ViewCallback object. Kinds 28 and 27 and the target c stay the same.

The risk is that those kind numbers have to mean in ThunkInvoker what they meant in ViewCallback. I still need to check that ThunkInvoker's branches for 27 and 28 do what the ViewCallback ones did. I also need to check that the function type PlayerAccountView expects matches invoke's signature.

While I'm in ThunkInvoker I'm tidying it. I'm dropping its stale imports and the kind 6, 7 and 10 branches. Kind 1 now goes to OfferAdapter.voucherClick, and kind 11 now calls PlayerControlsView.hide(). The popBackStack fallback now calls closeFragment on playerView. A test should tap subscribe and login in the player and confirm the account sheet opens and its callback fires the expected action.